The mission dialog calls things by names that hide what they do: an unclearly named atlas call builds the boss and boss-cat animations, the slide-out hook carries a generic name, and the restart goes through a call that doesn't match the play screen's API. Other dialogs are moving to descriptive names, and this one should too. Its behaviour must not change: it slides out, closes, and then the board starts again.

Today MissionDialog builds two AnimatedSprites from TextureCache.bossAtlas and bossCatAtlas through a single-letter method, b, whose meaning is unclear at the call site. It overrides a PopupDialog hook named runAction that really slides the content out to the bottom and then runs afterAction. In act(), it sets state to DialogState.Out before starting that slide, so the branch can't fire again while the animation runs. Once the slide finishes, it calls close() and then game.restartBoard(). I'll use createSprites for the atlas frames, which matches what WinDialog now does with crabAtlas, and rename the hook to slideOut so it says what it does. I'll also call the play screen's startPlaying in place of restartBoard. I still need to check that startPlaying really restarts the board and isn't a different entry point.

I'll rename the hook rather than keep runAction alongside a new name. Renaming means PopupDialog's declaration and every other subclass that overrides it, probably ResultScreen and WinDialog among them, have to change at the same time. Otherwise the @Override here fails to compile, or the base class quietly calls a stale method. The order inside the Runnable, close first and then the restart, and the early switch to Out both stay as they are. A test should check three things: the restart happens exactly once and only after the slide-out completes; close() runs before it; and both boss icons still get their animation frames at the same positions and sizes.